The relationship module still reads the logged-in account through the login service's getter method, but that service now exposes the current Tap account as a Kotlin property, so the calls no longer line up. The login and friends-scope checks should read the account through the property and keep behaving as they do today.

Right now checkLogin and checkFriendsScope in TapRelationLiteInternal both call loginService.getCurrentTapAccount(). One then follows accessToken to kid, the other follows sdkToken to scopes. The login service's API has probably moved to a currentTapAccount property. The method-style call should therefore become property access. The simplest and most idiomatic fix is to read loginService.currentTapAccount directly. Adding a local wrapper or keeping a getter shim on the service side would only keep two ways of doing the same thing.

The null-safe chains stay exactly as they are. A missing account still makes checkLogin false through isNullOrEmpty. A missing token or scope list still makes checkFriendsScope false through the elvis default. Other places in this file and in other modules that still call the old getter need a look so they can be updated too. Tests should cover four cases: no account returns false from both checks, an empty kid is treated as not logged in, and scopes with and without "user_friends" give true and false.